The VIP fragment's share-thumbnail code pulls its bitmap-to-bytes helper from a utility class whose name, g_2, is unclear and tells nothing about what it does. Readers can't tell what the import is for. It should point at the proper, descriptively named utilcode conversion class.

Right now getThumb decodes the icon_applet_share_vip drawable into a Bitmap. It then calls a on g_2 from com.blankj.utilcode.util with PNG format to get the byte array for the share card thumbnail. The method and the format are fine. The trouble is only the class reference: g_2 is unclear and hides that this is the library's conversion utility, ConvertUtils. The same cleanup is underway in other files. Fragment adapters now reference FragmentManager and FragmentPagerAdapter, JSON code uses JSONObject and JSONException, and SPUtils replaces z. So I'm doing the same thing here.

I only change the import and the call site. The static method a and its arguments stay as they are. That keeps getThumb's behaviour identical while making the intent readable. I should check that ConvertUtils actually exposes a with a (Bitmap, CompressFormat) signature, or the build fails. Other uses of g_2 in the project still need a look. The check here is simple: the fragment compiles, and sharing still produces a non-null PNG thumbnail.